The buffer callback used by the video player keeps its link back to the prepared-video listener in a field called `outer`. This name says nothing about what the field holds. Anyone reading the buffering logic, or the runnables that reach through it to the progress dialog, the seek bar and the activity, has to look up what "outer" is. Please rename that reference so its role is obvious where it is used. Buffering, progress and playback-start behaviour must stay exactly as they are.

`VideoBufferCallback` takes a `VideoPreparedListener` in its constructor and stores it in a field named `outer`. Everything the callback does, apart from the debug log through `StatsModule`, goes through that field. `onProgress` scales the seek bar's max by the percent and sets the progress. `onBufferUpdate` checks `activity.videoReady` and `activity.bufferPercent`. It then either marks the video ready and posts a `PlaybackStartRunnable`, or posts a `BufferingMessageRunnable` with `percent / 10f * 100f`. Either way it sets the seek bar's secondary progress. The name `outer` reads like a leftover inner-class convention. It hides the fact that this is the prepared listener that owns the seek bar and progress dialog.

I'll rename the field and the constructor parameter to `preparedListener`, which matches its type. Wrapping the access in getters or passing the seek bar and activity in directly are alternatives. Either would widen the change beyond a naming fix, and the runnables already reach through the callback to the listener's `progressDialog` and `activity`. A plain rename keeps the object graph as it is.

The field is package-visible. `PlaybackStartRunnable` and `BufferingMessageRunnable` read it as `owner.outer`, so both need updating in step, or the build breaks. Other classes in the package may touch the field as well, and I still need to search for any remaining `.outer` uses before I'm done. No logic changes. The conditions, arithmetic and debug message through `StatsModule` stay identical. Compiling is the main check. A test of buffer updates should still see the seek bar progress and the ready flag set the same way.